On Android, the game's local push calls do nothing. Scheduling a notification with a delay and a message shows nothing later, and "cancel all" clears nothing. Players therefore never get the reminders the game means to send. Scheduling should post a notification after the given number of seconds, titled with the app's name and showing the message. Several notifications should be able to wait at once. Cancelling should drop every pending reminder and clear any already shown. Two smaller needs in the same activity: hide the virtual navigation keys on devices that have them, and release the screen wake lock when the game is paused.

In the activity, `scheduleLocalNotification(double seconds, String message)` and `cancelAllLocalNotifications()` are empty, so the native side's calls fall through. I will schedule each notification with `AlarmManager.set` using `RTC_WAKEUP`, at the current time plus `seconds` times 1000, cast to long. The alarm fires a broadcast to a small receiver. The receiver builds the notification, creating a channel on API 26 and above, and posts it under the id carried in the intent.

Each scheduled notification gets its own id, used as the `PendingIntent` request code. With one fixed request code, a second schedule would overwrite the first because of `FLAG_UPDATE_CURRENT`. The next id is a counter kept in SharedPreferences. An in-memory field would not do, because after a process restart cancel would forget alarms that are still waiting. Cancelling walks ids from 0 up to the stored count and cancels a matching pending intent for each, then resets the count to 0 and calls `NotificationManager.cancelAll()`. The cancel builds its intents with a null message. That still matches, because PendingIntent equality ignores extras. Ids restart at 0 after a cancel, which is fine since nothing older survives it.

The receiver has to be declared in the manifest, and that still needs a look. In `onCreate` I will call `setHideVirtualKey(getWindow())` when `checkDeviceHasNavigationBar(this)` is true. In `onPause` I will call `releaseWakeLock()`. I believe those helpers already exist in the class but should confirm.

Tests should pin down several things:
- Scheduling registers an alarm at the expected trigger time.
- Two schedules yield distinct pending intents.
- Cancel removes every alarm, resets the count and clears shown notifications.
- Firing the receiver posts a notification whose title is the app's name and whose text is the message.